On the answered-list screen for an ask paper, pull-to-refresh and load-more interact badly. If the paging offset changes while a request is running, a refresh result can be appended instead of replacing the list. A load-more result can also wipe the list or stop the refresh spinner. Each response should be handled according to the request that produced it.

GetDataTask takes the start offset, limit and paper id as parameters. The offset goes into the request. In onPostExecute, though, it checks the activity field start. That check decides whether to clear personlist and whether to call mPullRefreshGridView.onRefreshComplete(). The field can probably change before the response arrives, for example when the user scrolls for more or pulls to refresh again. If it does, the post-execute branch reflects the current state rather than the request's own offset. A refresh can then fail to clear stale rows, or a paging call can clear the list and end the refresh prematurely.

I'll have the task keep its own copy of the offset. It is set in doInBackground from params[0], the same value sent to the server, and it drives both checks. I'm not changing the shared field, because other code still needs a look before touching it. A test should start a refresh and a load-more that overlap, change start in between, and check two things: the refresh response replaces the list, and the paging response appends without calling onRefreshComplete.